Calling getJsonObject on an object text such as {"a":[1],"b":2} fails today, because the text gets cut down to its inner array before parsing. Object text should parse whole. Input with a stray ']' but no '[' should give an empty result, not garbage.

Right now getJsonObject always sends its input through getJsonStrFromNetData first. That helper takes the text from the first '[' to the last ']' whenever endIndex > startIndex. For an object that holds an array, this leaves only something like [1], and building a JSONObject from that fails, so the whole object is lost. My fix is to pass the text straight to the parser when it starts with '{' after trimming, and to keep the extraction path for wrapped network data. I am not changing the extraction itself to look for braces, because callers probably depend on its array behaviour. There is a second bug in the same place: with "x]", indexOf returns -1, and -1 is less than the end index, so the guard passes and substring(-1, ...) throws. Requiring startIndex >= 0 stops that.

JsonHelper has the same two methods with the same flaws, so it gets the same fix. In JsonHelper a missing '[' then leads to the existing "return empty" branch. The tests should pin down that "x]" gives "" and that the object sample keeps key b.